The home screen's progress and error dialogs use an unclear, opaque dialog type. It is driven by numeric type codes and single-letter setters such as n and k, and tests reach into raw fields like R. We want these dialogs, on the home screen and elsewhere, on the readable SweetAlert dialog API, so the code and its tests say plainly what each dialog is.

HomeFragment declares progressDialog and errorDialog as f_2. It builds the loading dialog with new f_2(adapter.g(), 5), sets the title with n("Please Wait") and the body with k("Loading..."), then makes it non-cancelable. Nothing in that method closes it. The magic 5 and the letter-named setters give no hint of meaning. The error dialog is filled in from HomeGoButtonListener by writing E and patching the button in R. I'll move both fields to SweetAlertDialog. The loading dialog uses PROGRESS_TYPE with setTitleText and setContentText. The cancelable setting and the comment about it stay as they are. I won't wrap f_2 in a helper, because the other fragments and the callbacks need the same named calls.

The same switch has to happen in ResultFragment, FavFragment and HomeGoButtonListener. That means dismissWithAnimation in place of c(false), setConfirmText in place of the E/R patch, and setConfirmClickListener in place of d0. The shared test helper dialog() should cast to SweetAlertDialog. The home tests should read the confirm button via getButton(BUTTON_CONFIRM) and check the "OK" text and the "Error" title. Since dismissal now animates, the test that checks the progress dialog is gone after a non-JSON options response should wait for isShowing to turn false rather than assert it at once.